The mail-list row binder and the other view-binding classes do not use the binding library or AndroidX directly. They call their own in-project helpers for view lookup, casting, click listeners and drawable loading, and the names differ from binder to binder. This makes the binders hard to read, easy to let drift from what the library does, and ties them to helper packages that should not exist. Every binder should rely on ButterKnife's own internal helpers and AndroidX's drawable lookup. Binding, click handling and error messages must behave exactly as they do today.

Today this view holder binder imports ViewClickHandler and ViewBinderUtils from a binding.internal package, and ContextResources from a compat.core.content package. It looks up the main container, the two swipe action panels, the avatar, status icons and text fields, and the seven swipe buttons through ViewBinderUtils.findRequiredView, findRequiredViewAsType and castView. Each click target gets an anonymous ViewClickHandler whose doClick forwards to target.onClick. The main container also gets a long-click listener that forwards to onItemLongClick. The four state drawables come from ContextResources.getDrawable, and the strings come from the context's Resources.

The lookup calls already use the same argument order as ButterKnife's own helpers: source, id, a description naming the field and method, and a class. The listener override is already called doClick. So ViewBinderUtils maps onto butterknife.internal.Utils, ViewClickHandler onto DebouncingOnClickListener, and ContextResources onto androidx.core.content.ContextCompat. Each maps one to one, and I change only the imports and the class names at each call site. The sibling binders are messier. They use short, unclear names such as c_2.b, c_2.c, c_2.a and b_2 with an override named a, so there I also rename the override to doClick.

I could keep the local helpers and just rename them consistently. I don't want to, because that keeps a parallel copy of library code we already depend on. The library's versions are the reference behaviour, and that copy can quietly diverge from them. Pointing straight at the library removes that risk and makes every binder read the same.

The main thing I need to check is click debouncing. ButterKnife's DebouncingOnClickListener drops a click that arrives after an earlier one until a re-enable posted to the main thread has run. I still need to compare that with what ViewClickHandler and b_2 did before the swap. If the old class did not debounce, rapid taps on swipe buttons will start being dropped. Otherwise the change should be behaviour-neutral. The description strings and the Button and ImageView types stay the same, so a wrong widget type should still fail with a message naming the field. I also need to confirm that ContextCompat.getDrawable returns the same thing as the old helper for these resources. The long-click listener and the string lookups are not affected. unbind() probably clears listeners on the saved views such as readButtonView and deleteButtonView, and those fields are kept as they are.

Other files need the same treatment: the detail fragment binder, the account adapter holder binder, the base dialog binder, and probably more. In the account binder, AvatarHelper also moves to a different package, so that import needs updating with it. Once nothing references the old helper packages, they can be deleted. The build must still provide the ButterKnife runtime and androidx.core, which probably already come in through existing dependencies but are worth confirming.

A test should bind this holder against the real row layout and assert that every field is non-null and of the expected type. It should check that a click on each button and on the container reaches onClick exactly once, and that a long click reaches onItemLongClick. It should check that two rapid clicks produce one call, that the four drawables load, and that a layout with the wrong widget type throws an error that names the field.